The action classes check constructor arguments for null and compare fields in equals through unclear helpers, `ig.a.w` and `ig.a.f`, or a `checks.Equality` class. OnFetchFromContainer should instead use the standard Kotlin runtime intrinsics for these checks. That makes the code readable, consistent across the codebase, and free of odd helper dependencies.

OnFetchFromContainer's constructor rejects a null container by calling `ig.a.w(container, "container")`. Its equals compares containers with `ig.a.f` and offsets with `==`. The names say nothing about what the helpers do. Other action classes follow the same pattern, and some of them use `checks.Equality` for it. I want all of them on one well-known API, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` express exactly these two operations. I'm choosing Intrinsics over standardising on `checks.Equality` because it is the common Kotlin runtime convention, so readers recognise it at once.

Behaviour has to stay the same. A null container must still be rejected, with "container" as the parameter name. Equality must still depend on both container and offset, and hashCode is unchanged. I import Intrinsics and replace both calls. The sibling action classes and BcovError get the same swap. A test should check that a null container throws, and that actions for the same container with different offsets are not equal.